The measurement-unit model only knows "Minute" as a time unit. Data that uses "Minutes", "Hour" or "Hours" cannot be turned into a recognised unit. The upcoming property-edit dialog needs these units so it can show and snap duration values correctly. Plural minutes and both forms of hours should be recognised and round-trip by name.

Right now MeasurementUnitTypes declares a static instance for each known unit string. Its lookup method compares the incoming value against each name in turn and returns the matching constant. For time it only handles "Minute", so "Minutes", "Hour" and "Hours" fall through to whatever the method does with unknown names, which I still need to check at the end of the lookup. The new property-edit dialog works with duration constraints and formats values through PhysicalPropertyFormatter, so it probably needs to tell these units apart rather than treat them all as minutes.

I'll follow the existing pattern. Each new unit gets a public static constant next to Minute, plus a matching equals branch right after the Minute check. That keeps the name string as the identity and leaves the Parcelable handling untouched. Replacing the class with an enum would be a much larger change for every caller. Matching stays case-sensitive, as it is for the other units. I still need to check whether the formatter and any switch over unit names handle the new constants. A test should confirm that each of the four strings resolves to its own constant and that each survives a parcel round trip.